Several adapters and fragments make throwaway final copies of variables, such as a second holder reference in the account row's deposit click handler, only so that inner classes can read them. These aliases add noise and invite confusion about which reference is current. They should go, with behaviour unchanged.

In the account row adapter, just before the deposit button's click listener is attached, `holder` is copied into a final `holder1`. Inside the listener, on the branch that calls `enterFundingFlow` and records `mDepositPressedIndex`, `holder1.depositButton` is passed to `setAccountRowButtonColour`. The copy exists only so the anonymous class can capture the holder. It points to the same object, so referring to `holder` directly does the same thing, provided `holder` is final or effectively final. That is probably true if it is only assigned when the row view is created or reused. The compiler will confirm it, and I need to check that nothing reassigns `holder` after that point. I am not touching the static pressed-index logic.

The same cleanup applies elsewhere. `accountId2` in `AccountInfoView` goes, and so do the `pView` alias in `CardSelectionFragment` and the temporaries in `CardSelectionRowAdapter` and `ConfirmDepositFragment`. A test should check that pressing deposit on the funding-flow branch still colours that row's deposit button.